The successful-processing tests for contextual processing (cauldron, stonecutter, grindstone) each check something different. Some confirm that exactly one held item was used and that the station's sound played. Others only check the output item, so the concrete powder and waxed copper door cases could lose their sound or over-consume the held stack without any test failing. Every successful case should verify the same full outcome: the click succeeds, exactly one item leaves a stack that had more than one, exactly one stack of the expected product is received, and exactly the expected sound plays.

Right now each success test builds its own world with `world(false, station)`, gives the player a stack through `holding`, calls `click`, and then asserts whatever its author thought of. The cauldron dirt case holds two items and checks that one remains, along with the sound list. The concrete powder case in the same test only checks the received item. The stonecutter and grindstone cases hold a single item, then assert that the hand is empty and that one sound played. The waxed copper door case checks only the received item. The `received` helper checks that there is exactly one inventory stack and returns it. Apart from that, the assertions are repeated by hand and drift from case to case.

That drift is the real problem. A regression where processing concrete powder plays no sound, or where the grindstone on a registered waxed door consumes the whole stack, would pass today. Holding a single item and asserting `method_7960()` is also weaker than it looks. An empty hand can't tell "decremented by one" apart from "cleared the stack", so those cases never actually pin down single-item consumption.

I'll collapse every success case into one private helper that takes the station block, the held item, the expected product and the expected sound. It always holds two, asserts `class_1269.field_5812` from `click`, asserts the hand count is 1, asserts exactly one inventory stack whose item is `expected.method_8389()`, and asserts the world's sound list equals a list holding just that sound. I'm typing held and expected as `class_1935`. The cases mix items (`class_1802.field_8831`, `field_37537`) and blocks (`class_2246` entries, and the blocks returned by `register`), and `method_8389` resolves either one to its item, so one signature covers all of them without overloads. The sound parameter is `class_3414`, which needs its import. I considered keeping `received` and just adding missing assertions test by test. But that keeps the same duplication that caused the inconsistency, so a single helper is the better shape.

Folding the cases in makes the door and concrete cases check a sound, so I have to pick the right one for each. The door goes through the grindstone, so I'll use the same `class_3417.field_16865` as the copper block case. Concrete powder goes through the cauldron, so it gets the same `field_14834` as the dirt case. If the implementation actually plays something else for these, the tests will now say so, which is the point. The door case still needs both ids registered before the click, and calling `register` inline as arguments keeps that order. The unchanged-case check on `waxed_lantern` stays as it is, since it's about refusal rather than processing.

Once every caller moves to the helper, `received` should have no callers left. I still need to confirm that across the file, and if so I'll remove it rather than leave dead code. `assertUnchanged`, `world`, `holding` and `click` stay as they are. I'm not touching the failure-path tests.

What the tests should pin down after this is uniform. Every station and input pair consumes exactly one item from a stack of two, gives exactly one stack of the specific product, plays exactly the station's one sound, and returns success. The two-item stack matters because it is what separates "consumed one" from "emptied the hand".